In the course detail catalogue, a closed chapter already shows its first few lessons. When the user opens that chapter, the remaining lessons appear between the chapter row and those first lessons, so the lessons come out of order. Closing the chapter again, and opening every chapter at once, have the same problem. Opening a chapter should leave the lessons already visible where they are and add the rest after them. Closing it should remove only the lessons it added. The catalogue must always read in course order, or learners will pick the wrong lesson.

The adapter relies on the base multi-item adapter's expand and collapse. Those probably insert a chapter's sub-items directly after the chapter row, and on collapse remove that many rows from the same spot; I still need to confirm this in the base class. CatalogueViewProxy puts a closed chapter's first lessons as plain rows after it and leaves them out of the chapter's sub-items. So expanding splices the hidden lessons in front of the visible ones, and collapsing then removes the wrong rows. The cause is where the rows go, so the fix belongs in the adapter, not in the proxy. I could fold the preview lessons into the sub-items instead, but then they would vanish whenever the chapter is closed, and that changes what a closed chapter shows.

For expand, I count the CourseLevel1Bean rows right after the chapter (the preview ones) and let super.expand insert the rest without notifying. Then I rotate the sublist of inserted rows plus preview rows left by the inserted count, so the preview lessons come first again. Collapse reverses this. Across all lessons following the chapter, I rotate right by the sub-item count, which is zero when getSubItems returns null, so the opened rows sit right after the chapter. Only then does super.collapse take them out. Both methods work out the data index from position minus the header count, and return 0 when the row is not a CourseLevel0Bean or is already in the wanted state. Rows move rather than just being inserted, so range notifications would be wrong, and I notify the whole data set when shouldNotify is set.

expandAll has to use the overridden expand. I walk from the end of the list so that each insertion leaves the earlier indices valid, then notify once. Tests should read the catalogue row titles and check course order after opening one chapter, after closing it again, and after opening all chapters.